FieldInfo and many other slides classes depend on a slides-specific helper for turning Java classes into runtime Type objects and for conditional casts. These operations belong with the shared language helpers in com.aspose.ms.lang. The goal is for FieldInfo to get its field type and declaring type, and to resolve attribute types, through that shared helper. Behaviour must not change: the same Type results, and the same null result when an attribute type cannot be resolved. The other slides callers are being moved the same way.

Today FieldInfo sends all its type work through ArrayTypeFactory. getFieldType and getDeclaringType call getRuntimeType on field.getType() and field.getDeclaringClass(). The attribute lookups call getRuntimeTypeOf on a cached attribute class, cast the result to ClassTypeInfo, and treat null as "could not be resolved". Other lookups pass getRuntimeType(classType) to CustomAttributeHelper.filterAttributes. The code works, but it ties the metadata package to a slides utility for what are general type-of and as-cast operations that Operators already provides as typeOf and as.

I could rewrite every call site to use typeOf and as directly. But callers across the slides code use several different names for the same two operations: of, getType, referenceOf, castTo, castOrNull, asType, getRuntimeTypeOf and others. So I'll add those names to Operators as one-line delegates to typeOf and as. Each caller then only needs a new import and a new receiver, and nothing else in the method body has to change. FieldInfo only needs getRuntimeType and getRuntimeTypeOf. Other files, such as AttributeCache, PathDataWriter, NodeCursor and the serializers, get the same import swap. The remaining callers still need a look.

The subtle part is that getRuntimeTypeOf now goes through as. FieldInfo depends on it returning null rather than throwing when the value does not match. I also need to check that the generic return type still assigns cleanly to Type before the ClassTypeInfo cast. AttributeCache compares Type objects with !=, so typeOf probably has to return the same instance for the same class. Tests should check three things: getFieldType and getDeclaringType match typeOf for the same class, attribute filtering gives the same results as before, and an unresolvable attribute type still takes the null path.